The unit that downloads the looks for consultation mode is out of step with the rest of the app. Other download code has moved to the current download-builder and RxJava call names, but this unit still uses the old entry points and the old way of starting and awaiting a download task. It should follow the current API while behaving exactly as it does today. Each look is still fetched with a forced refresh, keyed by its GUID and at high priority. Progress is still reported once per finished look, and failures are still logged.

Right now `LookDownloadUnit` fetches the metadata for `this.looks` and moves to the computation scheduler. It then flat-maps the list into `downloadLookList`. That method walks the metadata in reverse order. For each item it builds a download with `MakeupDownloadBuilder.from(...)`, `setForceDownload(true)` and `downloadKey(...)`, then sets the priority on the built object and calls `createTask().start().get()`. This builds a task and blocks on its future. The neighbouring code now uses the readable RxJava names and the renamed request and builder methods, so this file probably no longer matches the builder it calls.

I want to keep the loop and its blocking, one-at-a-time shape. I'll switch to `fromMetadata`, `setForceRefresh`, `setDownloadKey` and `setPriority` before `build()`, and I'll await through `toSingle().blockingGet()` rather than a task future. I could make the loop fully reactive with `concatMap`, which the chain suggests. That would change when `unitCallback.onConfirmed()` fires and how errors surface, and that is more than this step needs. The blocking happens on the computation scheduler, as before. I'll also type the `flatMap` function as `Function<List, SingleSource<Object>>` so the cast lines up with the typed `SingleSource` the other call sites now use. The raw return of `downloadLookList` should still pass as an unchecked conversion.

There is one edge case. `blockingGet` rethrows a failure instead of wrapping it the way a future's `get()` does, so the exception type reaching `doOnError` may differ. It should still be logged by `logLookDownloadFailure` and still fail the completable. An empty `looks` still completes at once. A test should check several things: downloads run in reverse list order, `onConfirmed` fires once per look, a failing download reaches the failure log and errors the completable, and an empty list completes without a request.